The exchange order screen hard-codes its five tab labels and takes its per-tab order statuses from a shared adapter table. That text and status table should come out of the fragment. The pager must still show five tabs, each listing orders under the default status.

Right now OrderExchangeFragment holds five Chinese tab titles. In onCreate it copies OrderPagerAdapter.STATUSES into pageStatuses, so each tab index maps to its own status. I am dropping that table from the adapter, and its getItem will build every page with status 4. So the fragment can no longer read STATUSES. I keep titles as five empty strings rather than an empty array, because the adapter probably sizes itself from the titles it is given, and the test still expects a count of 5. I also set statuses to an empty int array instead of deleting the loop. The loop then does nothing, and pageStatuses stays empty.

The edge case is any lookup into pageStatuses. SparseIntArray.get on a missing key returns 0 unless a default is passed. I still need to check whether those lookups fall back to defaultStatus, which stays 4. If they don't, a page could request status 0 instead of 4. The test should keep asserting five pages and that the hint links still open their target activities. It should no longer assert the tab title text or the exact linked words.